On the settings screen, a recycled preferences row can keep leftovers from the rows it showed before. A row that once showed Device Alias and then Manual, when bound again to Version, should show only Version. Tapping it should open nothing, as the Manual row's stale click action must not carry over.

The preferences list in the settings fragment reuses its row view holders. The bind path probably sets text, visibility and a click listener only for the kinds of row that need them. It does not reset them for the others. So a holder that has shown Device Alias and then Manual can keep their extra views and Manual's click handler, which starts an ACTION_VIEW intent, after it is rebound to Version. The fix belongs in the adapter's bind: every bind should set each piece of the row explicitly, including clearing the click listener. Patching only the Version case would leave the same leak for other pairs of rows.

The test pins this down. It takes a fresh holder from createViewHolder, binds it to positions 1, 10 and then 2, and compares its shown texts with those of the real Version row at position 2. It then clicks the holder and checks that no activity starts.